When a user ticks two channels in the parental-control lock list and locks them together, the rows and the player's lock check can end up out of step with the server. A row may show a channel as unlocked, or playback may not see it as locked, even though both locks succeeded. After a successful lock, the list view and the player's lock check should both reflect what the server holds.

On a successful add, LockAddCallback updates lockStates, calls notifyDataSetChanged, and then only calls BlockChecker.refresh(). Nothing re-reads the lock list for the page after the server confirms the lock. So the page's own view depends on whatever list read it already has in flight. That read can leave before the locks reach the server and come back after their answers, and its stale result then overwrites the rows. With two locks sent at once this is easy to hit.

I will have the success branch call fragment.refreshLockState() instead. A fresh read is then issued after each lock's answer, and its result drives the lock view. Since this file will no longer call BlockChecker, refreshLockState (or the handler of its answer) probably has to update BlockChecker as well; that still needs a look. The failure path stays as it is: show the server message and leave the lock states untouched. A test should lock CH101 and CH103 together while holding the page's earlier list read until after both lock answers. It should then check that both rows show btn_lock and that BlockChecker.isLocked is true for both.